Many callbacks and composable lambdas across the app signal "done, no result" by returning the opaque `k2.m_2.a` object instead of Kotlin's standard `Unit`. Readers cannot tell what that value means, and Kotlin callers that expect `Unit` may not recognise it. Every such no-result return should yield `kotlin.Unit.INSTANCE`, so the code reads clearly and matches what Kotlin callers expect. Behaviour should otherwise stay the same.

In ActionHandler every branch ends with `return k2.m_2.a`: the intent launches in cases 0, 2 and 3, setting the tab in case 1, hiding and calling back in case 4, and passing updatable apps to `x2.c_2.i` in the default branch. The same sentinel appears in StateSetter, DismissAction, ConfirmAction, the composable wrappers such as ErrorBanner and AppDetailCard, and in the coroutine bodies HostSubmitAction and ConnectCoroutine after their suspension check. Its role is plainly "no value", but the name `m_2` is unclear. Any Kotlin caller that compares the result with `Unit` or relies on `Unit` identity would probably see a different object. I'll return `kotlin.Unit.INSTANCE` everywhere. Swapping the whole type at the source is cleaner than adding a local alias or a static field that only points at `m_2.a`.

The change has to be complete. Files with `import k2.m_2` switch that import to `kotlin.Unit`. In DialogContent and MainScreenContent the local `unit` variable's type changes with its value. Callers that compare returned values or cast them to `m_2` still need a look, and so does `k2.m_2` itself, to find out whether anything still needs it. Coroutine bodies must still return `COROUTINE_SUSPENDED` unchanged. A test should call each ActionHandler branch and a few other lambdas and check that the result is the same object as `Unit.INSTANCE`.